ShareContentScene still uses single-letter parameter names (j, i, appContext2) in its constructor, its frame, sync and time update callbacks, and goToPage. That makes the code hard to read. Give these parameters descriptive names that match the sibling scene classes, with no change in behavior.

ShareContentScene overrides onFrameUpdate, onSyncUpdate and onTimeUpdate with empty bodies that take a long named j. Its constructor takes (appContext2, i) and passes both to SceneBase. goToPage(int i) returns early unless i is 0 and sceneView is non-null, then rebuilds the share scene. The names carry no meaning. I am renaming the same parameters in PagedVideoScene, and the overridable hooks and scroll helpers in BaseVideoScene, in the same pass. So I will use the same vocabulary here: time for the update callbacks, appContext and groupIndex for the constructor, and index for goToPage.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the SceneBase contract are unaffected. The only care needed is that every use inside a body follows the rename. In goToPage that means the index != 0 guard. In the constructor it means the super call. No test should change, and existing tests should still pass as they are.